The event-reporting class no longer fits the rest of the app. It leans on helpers for the application context, preferences and the request client that the other code has stopped using. Its digit-map and string-join calls go through collection helpers whose names are unclear. Ad callbacks now call EventLogger.reportEvent with just the event and a cold-start flag, and no such entry point exists; only a flags-based variant does. I want this class to build against the app's current singletons, preferences holder and Volley request queue. Ad and first-open events should keep reporting exactly as before.

Right now EventLogger builds a base parameter map from device details: screen size from the window service, OS strings, the client id and the limit-ad-tracking preference. It merges that with per-call fields such as carrier, network type and a locale-formatted timestamp whose native digits are mapped to ASCII. It then posts the JSON through ApiClientHolder.client. It reaches the context through AppContextProvider.getApp(), preferences through AppPreferences, and the client as an ActivityBinding. Elsewhere the app has moved on. ApiClientHolder now holds a RequestQueue built from App.instance. Preferences live in PrefsHolder. EventLogRequest and ConfigRequestBuilder already talk to RequestQueue. So this class is out of step and probably will not compile.

My plan is to swap each stale reference for its current equivalent rather than add adapters. Every getSystemService lookup goes through App.instance. Client id and prefs come from PrefsHolder.getClientId() and PrefsHolder.prefs. The client field is typed RequestQueue. The collection helpers whose names are unclear become the plain Kotlin stdlib calls they match: MapsKt.mapOf for each digit table, MapsKt.plus to merge them, and CollectionsKt.joinToString for the join. I spell out every joinToString argument from Java: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That is the same result as the default-argument call it replaces. MapsKt.plus returns a Map, not a LinkedHashMap, so I widen digitMap's type. Lookup behaviour does not change. Later maps win on clashes, and the last table repeats the first, so nothing shifts. The success and error callbacks also move to their current class names, ReportEventNameHandler and ReportEventNameHandlerAlt. I still need to confirm they exist with a constructor taking the EventSource.

The real functional gap is the entry point. AdLoadCallback now calls EventLogger.reportEvent(AdEventData(...)) with an event and coldStart, but only reportEvent$default(eventSource, coldStart, flags) exists. I rename that to reportEvent, keeping its flag semantics: bit 2 adds ad fields and needs an AdEventData, and bit 4 drops coldStart. I also add a two-argument overload that picks the flags itself. The flags-based version can cast a non-ad source to AdEventData and fail, so a caller-facing overload should never set bit 2 for such a source. The overload passes 2 for an AdEventData and 0 otherwise. Ad events (10001) then carry ad fields, the first-open event (10003) goes without them, and both keep coldStart.

I considered making callers pass flags explicitly. But the ad callbacks are written against the short form already, and the rule "ad fields if and only if it is an ad event" belongs in one place. Inferring it from the type also keeps a non-ad source from ever reaching the cast with bit 2 set.

Other pieces move alongside this one. EventLogRequest.getHeaders stops declaring NoSuchAlgorithmException, and its padding uses StringsKt.padStart. ApiClientHolder is typed as RequestQueue. AdSceneTracker reads EventLogger.baseParams, so that field name must stay as it is. Any remaining callers of reportEvent$default still need a look, since the old name disappears.

A test should check several things. The two-argument call with an AdEventData adds the ad fields and keeps the cold/warm entry. The same call with a non-ad EventSource adds no ad fields and throws nothing. Flags 6 adds ad fields without cold/warm. The timestamp field holds only ASCII characters under a locale such as Arabic. The joined string has no separators or truncation. The client id field matches PrefsHolder.getClientId().